The data-tab test seeds each night of sleep by opening a report session and then uploading its readings. The upload also sends a firmware version and a hardware version, both "1.0". Nothing in the test checks them, so they only make the seeding look as if those values matter. Please trim the seeded upload to the fields that shape what the day and month views show, and keep the setup readable. Also tighten the explanatory comments so they read cleanly. Test behaviour and assertions should stay as they are.

For each entry in `nights`, the seeding loop does two calls. It calls `addStartReportDate` with a fixed MAC address, `operationType` 0 and a formatted `startTime`, and keeps the returned `startTimeId`. It then calls `addReportData` with that id, an `endTime` two hours later (7_200_000 ms) and `bodyDataStr`. To build `bodyDataStr` it expands each '0' in the readings to "00000000" and each '9' to "00000900". The upload map also carries `firmwareVersion` and `hardwareVersion`, both "1.0". The test then tracks `grade`, `count` and `events` per day offset, where events are runs of '9' found with `Regex("9+")`, and compares those against what the pages render.

Nothing downstream reads the two version fields. The day view assertions compare `page.state()`, the health score text and total times. The month check compares drawn colours against `R.color.hopeGreen`, `cautionOrange`, `despairRed` or `disableColor`, keyed by the per-day grade. None of these depend on device versions. Sending them anyway suggests they matter, and anyone changing the fixture later has to wonder whether they can drop them. I'll remove them so the upload holds only `startTimeId`, `endTime` and `bodyDataStr`.

The risk is that the `addReportData` endpoint requires those fields and rejects or mishandles a request without them. `dataConvert()` would then probably fail and break every scenario in this file. I still need a look at the request handling on the other side, or a run of the test, to confirm the fields are optional. If they turn out to be required, the right move is to keep them and add a note saying why, not to silently drop them.

While editing that loop I'll reflow the `addStartReportDate` call so the whole map sits on one line with `.toRequestBody()` on the next. Its contents stay the same: MAC, operation type and start time. I'll also tighten a few comments without changing what they describe. The `computeScroll` comment still explains that it mimics each frame until the pager rests on a page. The day-view comments keep the same meaning: the last ten days, today's recording scored on request, dragging back to the first day with data, and picking the first day then dragging forward. No code outside this test needs to change.

The existing expectations are what should pin this down, and they stay untouched. I'm thinking of `expected(-10, 0) + " @0 notScored"`, the "score 100 2" check after confirming the dialog, `expected(-13, 0) + " @-11"` after the drag, and the per-day month colours. If all of these still pass with the slimmer upload, the version fields were noise. If they fail right at seeding, the fields are needed and the removal has to be reverted.